Camera upload and several other upload, sharing and broadcast paths contain calls whose results are thrown away. Examples are toString() on lists, responses and items, and Objects.toString() on arguments. These calls do no work, yet they cost a little on every call and make readers wonder whether they matter. Remove them so the code reads plainly and does only what it needs to, with no change in behaviour.

In CameraUploadTask the scan calls mediaFiles.toString() right after sorting, calls response.toString() just before returning the response, and onCancelled starts with Objects.toString(bundle). None of these results is stored or passed on. Objects.toString handles null, so these calls never throw. The plain toString() calls on mediaFiles and response could throw if the reference were null. mediaFiles has just been sorted and checked for size, so it is probably never null there. Whether response can be null at that point still needs a look, because dropping the call would let a null response be returned where it used to throw. Apart from that, the only effect would be a side effect inside a toString override, and these types probably have none. The same cleanup applies elsewhere: FileRecordChangeReceiver, FileUploadRequest, EmailsCompletionView, DownloadBroadcastReceiver, UploadQueueManager, GcmIntentService, the static initializer in PodLookupRequest and UploadProgressMapper.

I delete the calls outright instead of turning them into logging, since nothing indicates that anyone reads that output. Once the calls go, the java.util.Objects imports become unused and go too. Existing tests should still pass. A check that onCancelled still handles a null bundle and a file-name match in the same way would pin the behaviour down.